When the camera snaps to the player — on entering a map, when the player is repositioned and re-grounded, while riding an object, or during any boss fight — the player is not centred horizontally. On non-square screens the view is offset sideways, so the player sits off-centre and sometimes near the edge, with less visible space on one side. The camera should centre the player horizontally in every one of these cases.

In MapScene the camera is recentred with tileMap.setViewPosition(player.anim.posX - Screen.screenHeight / 2, player.anim.posY - 80 - Screen.screenHeight / 2). The x term subtracts half the screen height, not half the width, which only centres correctly when the two are equal. A comment at the map-entrance site even records this quirk. The same expression appears in four places: the map-entrance handler after snapToGround, a second place where airTime and stepsLeft are reset and the player is re-grounded, the ridingObject lock, and the lock for any of bossOne through bossSix. I'll change the x term to Screen.screenWidth / 2 in all four, leave the y term and its 80-pixel upward shift as they are, and replace the stale comment with one saying that the camera centres the player.

I'm tempted to pull the four identical calls into a helper, but a plain replacement keeps the edit small. Before finishing, I still need to check the eased camera path further down the same method. If it also centres with screenHeight, a hard snap and the easing would disagree and the view would drift after a boss ends or the player dismounts. A test should place the player at a known position on a non-square screen and assert that the view x equals posX minus screenWidth/2 for each snap path.